This canvas class has some readability problems that make the game logic harder to follow. One comment calls a set of levels "boss" levels when "timed" is probably the right word. The doc for the explosion step does not say what values its direction argument takes. A few conditions run far past the usual line width. Some expressions are written in a roundabout way, such as an offset that adds and subtracts constants. The class should read clearly and consistently, and gameplay, drawing positions and random or parsing results must stay exactly as they are.

This is a pass for clarity only, and nothing the game does should change. Several spots mislead or slow down a reader. The stage setup only resets hero.stepSize to 3 when `level % 5 != 0 || stage == 1`, and the comment above it calls those every-fifth levels "boss" levels. From my reading of the rest of the class, those levels are probably the ones that run the countdown. So "timed level" describes them better, but I should confirm that before I reword it. The doc for activateTile says it pushes "in direction direction", which tells the reader nothing. Its direction argument takes the same 0-3 encoding as the tile's w field, and the doc should say so. It should still say that armed traps (w 4) and type-3 cells are left as they are.

Some expressions are also roundabout. The countdown HUD draws at `screenWidth - 40 + 20`, which is just `screenWidth - 20`. Folding the constants keeps the x position identical and shows the real offset. In randomInt, `value` is declared on one line and assigned on the next, which can be merged into one line. The split loop stores `text.substring(i, i + 1)` in a local `ch` that is used only once, in the equals comparison. Inlining it keeps the same call and the same comparison. I'm keeping the existing comment in randomInt about Integer.MIN_VALUE negating to itself and giving -48 for a bound of 100. That behavior doesn't change here, and the note still describes it correctly.

Two conditions go well past the normal line width. One is the music toggle check on pendingKey, with -4, KEY_NUM4, -3 and KEY_NUM6. The other is the shove bounds test on targetRow and targetCol, including the tileGrid wall check against x != 7. I'll wrap each one at a logical `||` or `&&` and indent the continuation. I won't reorder the operands. In the shove test the bounds checks have to stay ahead of the tileGrid index so that short-circuiting still keeps it from indexing out of range. I'm also not pulling these into helper methods or named constants. That would be a larger refactor than this clean-up needs, and it would spread the change beyond these few lines.

The edge cases all come down to keeping the semantics the same. The folded constant must give exactly the old value for every screenWidth, which it does because the arithmetic is plain integer arithmetic. The inlined substring call has to run once per loop step, just as the local did. The wrapped conditions must keep their evaluation order. No other file or caller needs to change, because no signatures or names change.

A test should show that the behavior is the same. The countdown digits should draw at screenWidth - 20 and y 160 for a few screen widths. With a seeded Random, randomInt should return the same sequence as before. Splitting text on a one-character separator should give the same parts, including when there are more separators than the parts array can hold. Each of the four music toggle keys should still flip musicOff. A shove into a wall cell or off the board should still be undone, with the actor defeated.